The remote data sources build `RemoteResult` values with parameter names that say the wrong thing and differ from one data source to the next. `Success` takes its payload as `data`. `Error` takes its error as `error`. The error types take the caught exception under different names in different places, including `errorMessage` for what is really a `Throwable` and `cause` in others. We want one clear set of names for the result wrapper and the error types, used the same way in every data source. That way reading and writing the mapping code stops being guesswork, and no behaviour changes.

In `LabelRemoteDataSourceImpl`, each of the three calls wraps its API call in a try block. On success it returns `RemoteResult.Success(data = response)`, or `data = list` for the paged fetch that passes `limit = 90` and a cursor. On failure a chain of catch blocks maps the exception to a `RemoteResult.Error(error = ...)`. SocketTimeoutException becomes `TimeOut`, UnknownHostException becomes `NoInternet`, IOException becomes the fully qualified `com.ralbelia.android.core.network.IOError`, retrofit2.HttpException becomes `HttpError` carrying `e.code()`, and anything else becomes `Other`. The other data sources do the same mapping with `when` instead of separate catches.

The naming is the problem. `data` and `error` are generic and tell the reader little. The exception argument of the error types is named `errorMessage` in the Bttp source and `cause` in the saved-caption source, yet it holds a Throwable in both places. I am renaming the parameters on `RemoteResult.Success` to `value` and on `RemoteResult.Error` to `remoteError`. I am also renaming the exception parameter on `TimeOut`, `NoInternet`, `IOError`, `HttpError` and `Other` to `throwable`, so each name describes what it holds. The declarations of `RemoteResult` and the error types still need a look when I change them, to confirm that nothing else, such as a property read by callers, depends on the old names.

I could drop named arguments at the call sites and pass everything by position, as the LinkinBio source already does for `Success`. That would avoid this churn next time. But the named form documents intent in these long mapping blocks, especially for `HttpError`, which takes two arguments. So I keep the named arguments and rename them consistently. In this file the error constructors are already called by position, as in `TimeOut(e)` and `HttpError(e, code = e.code())`, so only the `Success` and `Error` argument names need to change here.

The mapping itself must stay exactly as it is. The catch order matters because SocketTimeoutException and UnknownHostException both extend IOException. If either moved below the IOException catch, the error would be reported as `IOError`. I am only touching argument names, so the order and the status code passed to `HttpError` stay untouched. Every data source that uses the old names with named arguments has to change in the same step, or the build breaks. Besides this one, that includes Bttp, LinkinBio and SavedCaption, and probably others, along with any repository or test code that builds results with the old names.

A test should pin down the mapping, not the names. For each exception type thrown by a faked API, the data source should return the matching error type. A SocketTimeoutException should come out as `TimeOut`, not `IOError`. An HttpException should keep its code, and a successful call should return `Success` wrapping the response unchanged. Once compilation succeeds, those tests confirm that the rename left behaviour alone.